Toasts and shared-preference lookups in the live-room code get their Context from a mix of global fields on AppGlobals. Some use `context`, one presenter uses `appContext`, and many call sites need `.getApplicationContext()` on top of either one. The vcall audience control, for example, shows its apply, host-left and mute/unmute toasts and records the apply-guide flag through `AppGlobals.context`. We want every one of these call sites to draw on the single Application instance that AppGlobals holds. That way the app-wide context has one source, and no toast or preference read depends on which global field happened to be set.

In the vcall audience control, three kinds of call reach for `AppGlobals.context`. `ToastUtils.showToast` runs in the free-apply and switch-to-normal branches unless the caller is silent. `onHostLeft` shows a toast when the audience can't apply or has already joined. `ToastUtils.showToastResId` announces the manager mute or unmute. `CrashPrefs.getInstance(AppGlobals.context.getApplicationContext())` marks `KEY_APPLY_GUIDE`. Elsewhere the same job is done through `AppGlobals.appContext` in the marquee presenter, or through `AppGlobals.context` with a trailing `getApplicationContext()` in the chat holders and dispatcher. These are several names for what is meant to be the process-wide context. I can't tell from these call sites how each field is set or when; that still needs a check in AppGlobals.

The fix is to make `AppGlobals.application` the single reference. The Application object is the one context that lives as long as the process, which is what toasts and preference singletons want. I considered a helper that picks whichever field is non-null, but that would keep the ambiguity instead of removing it. I also want to keep each change minimal. Where a call site already chains `.getApplicationContext()` (the apply-guide prefs here, and the ChatTagHolder, ChatMessageDispatcher, FlashGiftsDialog and marquee toasts), I only swap the receiver and leave the chain alone. It becomes redundant on an Application but stays harmless. The countdown animation listener in the audio uplive fragment calls `AppGlobals.context.getApplicationContext()` and throws the result away. I'll switch that one over too so no reference to the old field is left behind.

The surrounding behaviour doesn't change. The `silent` check still gates the free-apply toasts. Toast durations stay as they are, 1000 in two places and 0 in others. The message text, log calls and `isVisible` updates on `slotList` entries are untouched. Other files need the same sweep: VCallApplyPanel, the first-pay dialog, ChatTaskRunnable, LiveDataManager's flag cache, AnniversaryCakeObserver, and probably more. Once the sweep is done, I'd search for any remaining reads of `AppGlobals.context` or `AppGlobals.appContext` before deciding whether those fields can go.

A test should check that `CrashPrefs.getInstance` given the application returns the same stored values as before. The switch-config key and the apply-guide flag have to read back unchanged, or users would see guides and dialogs again. It should also check that the toast paths in `onHostLeft` and the mute handling run once `AppGlobals.application` is set, even if the older fields were never populated.